The coach picker screen, CoachItemActivity, crashes when the server's reply to its coach-list request can't be handled. This happens when the body isn't the expected JSON, or when the data field doesn't parse into coach items. Instead of taking the app down, the screen should stay open and keep the user where they are. It should still open the single coach directly, fill the list when there are several, and toast the server's message on a non-success code.

The success callback dismisses the progress dialog and then parses responseString with JSON.parseObject into ResultConsel. If code is 1 and msg is "操作成功", it parses getData() into a list of JLItem. With exactly one item it starts CoachChangeActivity with that id and finishes. With more than one it appends to datas and notifies the adapter. Otherwise it toasts getmsg(). Nothing guards the parsing. A malformed body, or a data payload that fastjson can't map, throws inside the callback and kills the activity. If parseObject returns null for some inputs, the getCode() call would probably throw as well.

I'm wrapping the whole block after the dialog dismissal in a try/catch on Exception and logging it with Log.e, which needs the android.util.Log import. The other screens in this change check code and return early. Here a code check alone wouldn't help, because the failure is in parsing itself. Dismissing the dialog stays outside the try, so it always closes. The existing behaviour stays exactly as it is: one item navigates, several fill the list, and a non-success code toasts the message. On a caught error the user gets no toast, only the log line. A test should feed a broken body and an unparseable data field and assert the activity is not finishing. It should also cover the one-item and many-item paths.